The short-answer skill questions screen's UI state names its loading/success/error field with a generic `status`. The field should be renamed to something that says which data it tracks, so the state stays readable and can sit alongside other statuses. Screen behavior should not change.

Right now `ServiceSkillQuesShortViewModel` writes a `status` field on its UI state in three places. It sets loading before the two fetches run, sets success with `ques_shorts` once the matching finishes, and sets error in the catch block, which also prints the stack trace. The UI state probably gets renamed to hold `statusServiceSkillQuesShort`, so every `copy(status = ...)` here has to use the new name or it won't compile. The order and meaning stay the same: loading first, then success or error, with nothing partial in between.

I'm renaming instead of adding a second field next to `status`. Two fields would allow conflicting states. The UI state class and any composable that reads `uiState.status` need the same rename, and I still have to track those down. A test should check that the new field goes loading then success on a good fetch, and loading then error when either fetch throws.